The life-menu detail call in the teach-center API manager has parameter names (planId, dayDate, nightSnack, eat) that do not describe the values the add-menu request actually carries. Callers can easily pass the wrong values. The names should describe the real data: day, student, lunch and snack choices.

Right now getLifeMenuDetail takes four arguments and hands them straight, in the same order, to getRecordApi().addMenu. Any empty string in the two text arguments becomes null so that field is not posted, and a successful response is mapped to its data. The problem is naming only. The first two longs read as a plan id and a date, and the strings read as a night snack and a meal, which probably does not match what addMenu's fields mean. So I rename them to day, studentId, lunchOptions and snackOptions and update the comment about empty values to match.

I keep the positional order and the TextUtils.isEmpty-to-null logic exactly as they are, so the request stays the same. I am not reordering the arguments, because that would silently break existing callers. I still need to check the call sites, and ideally addMenu's declaration, to confirm each caller already passes day, student, lunch and snack in that order. A test should check that an empty lunchOptions or snackOptions reaches addMenu as null, and that the values are forwarded unchanged.